When the fortress falls and the revive panel opens while a finger is already down in the battlefield, lifting that finger over the panel's decline button counts as a tap. The player is declined and loses without ever choosing to. Panel buttons should react only to a touch that both starts and ends on them. A touch that began before the panel appeared should do nothing.

Right now Button clicks on any touch-up that lands inside it while it is shown and enabled. It never checks where that touch went down. A press held in the fight field while the revive panel (InterfaceResurgence) opens therefore fires the decline button when it lifts over it. The same thing can close a lesson page. My fix is for Button to remember which pointer pressed inside it on touch-down, in a pressedBy field that holds -1 when there is none. A press elsewhere by that same pointer clears it. On touch-up it clicks only if that pointer matches and the release is still inside while enabled, and it clears the state either way.

Other approaches include swallowing touches for a few frames after an overlay opens, or having the owner filter touches. Both lean on timing or need code per panel, and tracking the press in Button itself fixes every widget at once. Multi-touch is handled because the state is tied to a pointer id.

The test should hold a touch down at 750, 300 in the field, let the fortress fall, and lift at 325, 371. The panel must still be on top, and only a real tap should decline. For that to work, fall() needs a creature whose hp of 1000 no shot kills, so the fall happens reliably. Other tests that lean on the stage-0 timings probably need a look too.